The randomized symbol keyboard on the change-password screen can show the backtick key twice, which wastes a slot and crowds out another symbol. Each symbol should appear only once. The SMS validation screen has the same problem and needs the same fix.

In ChangPwdFragment the symbol pad is built from a hard-coded `symbols` char array. The loop then fills `count = 28` keys from the first 28 entries. The array holds 33 characters, and the backtick appears twice: once after '!' and again after '~'. Because the list is meant to be random, probably shuffled before the first 28 are taken, both backticks can land on the pad. When that happens, one symbol the user might need is missing.

The simplest fix is to delete the second backtick so the array has 32 unique entries. That is still at least 28, so the fixed loop bound of 28 stays in range and nothing else in this method needs to change. I considered deduplicating the array at runtime, but that only hides a typo in a literal. ValitdateSmsFragment builds an identical array with the same duplicate and the same 28-key loop, so it gets the same edit. A test should check that the generated symbol keys contain no repeated character and that exactly 28 keys are produced.